The settings list fragment compiles only against a private, renamed copy of the AndroidX fragment, lifecycle, RecyclerView and core libraries. Every framework call goes through an unclear one- or two-letter name, such as M(), k(), e(n(), …), C(), F() or raw fields on an item animator, so the code is hard to read and breaks against the real libraries. The fragment, and the helpers that touch it, should use the public AndroidX API under its documented names, while keeping exactly the same behaviour: a shared activity view model, list styling, observers, and refreshing the check-in button on resume.

Right now the fragment reaches every framework feature through names whose meaning I can only infer. The null-check messages help: "requireActivity().viewModelStore" next to M().k(), and "requireActivity().defaultViewModelProviderFactory" next to M().A(). So M() is requireActivity(), k() returns the activity's view model store, f() returns its default creation extras and A() returns its factory. z0_2.a builds a lazy view model from those three producers, and l0_2.a() reads its value. The other calls follow the same pattern: f0_2 with fields f and g is the simple item animator's change duration and change-animation support, b0.a_2.c_2.a is a colour lookup, recyclerView.g adds an item decoration, and e(n(), …) observes LiveData against the view lifecycle owner.

The lifecycle overrides are the part I need to treat with care. C() nulls the binding and then sets S = true, and F() sets S = true before calling updateCheckInVisibility. S is probably the flag the framework checks to confirm the superclass method ran. If I only renamed them to onDestroyView and onResume, the flag would never be set and the fragment would throw when the view is destroyed or the fragment resumes. So each override has to call super. I keep the order as it is today. onDestroyView clears the binding first and then calls super.onDestroyView(). onResume calls super.onResume() first and then re-reads the preference. That way nothing reads the binding after it is dropped, and resume still picks up a changed ad_app_all_start.

For the view model I could call new ViewModelProvider(requireActivity()).get(...) inside getViewModel. I would rather keep the lazy field and use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, plus the same three activity-scoped producers. This keeps the shared-instance contract the doc comment describes, and it matches how ListFragment builds its delegate. For the animator I use setChangeDuration(0L) and setSupportsChangeAnimations(false) instead of writing fields, because those fields are not public API. The instanceof guard stays, so other animator types keep their own settings. The b0.a_2.a read, whose result is ignored, has no use once ContextCompat.getColor does the lookup.

This cannot be done in one file. CheckInClickListener calls fragment.N(), fragment.m(...) and fragment.M(), and it reads LiveData through d() and k(). These need to become requireContext(), getString, requireActivity(), getValue() and setValue(). ListFragment extends p_2 and has the same kind of overrides (A, C, J), so it needs the same treatment, including its super call. ActivityFactoryProducer has to take a real Fragment. The observers passed to observe() must implement androidx.lifecycle.Observer. StatusMessageObserver is written that way, but ResolvedAppsObserver and the item-click lambda still need a look. The va.h_2 null checks and adapterDelegate.a() can stay as they are for now.

There are some edge cases to keep in mind. requireActivity() throws when the fragment is detached, and M() probably did too, so nothing new can fail there. Registering observers with getViewLifecycleOwner() in onViewCreated means they are removed together with the view, so a recreated view does not stack duplicate observers. StatusMessageObserver already guards against a replayed value through appSelected.

For tests I want to check four things. First, two fragments in the same activity get the same MainViewModel instance. Second, after onDestroyView the binding is null and no super-not-called exception is thrown. Third, onResume re-reads the preference and updates btnAllStart visibility. Fourth, when the default animator is a SimpleItemAnimator, it ends up with zero change duration and change animations turned off, and the list gets a divider in colorSetting. A test that destroys and recreates the view should also confirm that each LiveData has only one active observer.